Helpers for back-press handling, view binding and window setup are spread over several packages with unclear names. For example, one back-press helper is called `cb` and lives in `backpress`. Activities import them inconsistently. We want one clearly named home for these shared extensions, so screens read uniformly and new code knows where to look.

Right now CreateAccountActivity registers its back handling with `onBackPressedDispatcher.cb { setActivityResult() }`, imported from `backpress`, and gets its binding delegate from `helpers.viewBinding`. Other screens do the same job through `pe.addBackCallback`, `H5.onActionClicked` or `M7.hideSystemUi`. So one concept has several names and homes, and `cb` says nothing about what it does. I'm collecting these into a single `extensions` package. There `addBackCallback` wraps `addCallback` and runs the lambda in place of default back handling, and `viewBinding` returns an unsynchronized lazy. I'm only repointing call sites here, not adding a wrapper or alias at the old locations, so nothing else keeps using the cryptic names.

The behaviour should stay the same: `setActivityResult()` still runs on back, and `LifecycleDelegate(presenter)` is still added afterward. Before I drop the old definitions, I need to check that `backpress.cb` registered an always-enabled callback the same way. TourActivity, EmailOtpActivity, EmailLoginActivity and the passcode and OTP screens need the same import swap. A test should pin down that pressing back on this screen calls `setActivityResult` and does not fall through to the default finish.